The groupon "waiting to use" orders screen loads the station's orders over plain HTTP. That request can fail or be refused, probably by the backend or by the platform's cleartext rules, which leaves the list empty. The screen should fetch the same orders over HTTPS.

When the fragment asks for its orders, it builds a JSON request for BasicTask. The request has the success id 198, the failure id 199, DATA_FROM_SERVER as the access way, the activity_flag and the lastPosition used for paging. The REQUEST_URL_FIELD points at the getMyStationOrders endpoint with an http scheme. The endpoint path and parameters are correct. Only the scheme is the problem, so I will change it to https and leave the host, path and every other field as they are. Callbacks, paging and the flag parameter then behave exactly as before.

A shared base URL would be tidier, but I am not adding one in this fix. I still need to check whether other requests in this fragment, or elsewhere in the project, hardcode http. They probably need the same change, and I should confirm the server answers on https for this path. A test should confirm that the task receives the https URL and that the list still loads. It should also check that requesting more pages with a non-zero lastPosition still returns results.